The game info screen fails to build. It imports the application settings from a package where that class no longer lives. It also uses listener names for the "try anyway" button and the add-comment button that are vague or no longer match the project's listener classes. The screen should compile against the current settings location and use clearly named listeners, so the app builds again.

Today GameInfo imports AppSession from com.talmelio.android.arcade.config. Other files in the project import the same class from varying packages, such as app. They are all being pointed at one settings class in the session package, so this file has to follow or it won't resolve the type. I'll switch the import and leave every use of AppSession in the file as it is, because the session class still offers getInstance and getConfig. What I still need to check is which other methods this file calls on it, and that those exist there.

The no-connection dialog in showNoConnectionDialog builds its positive "try anyway" button with TryAnywayListener. The add-comment button uses GameInfoActionListener2, and that name says nothing about what it does. I'm swapping them for GameInfoDialogListener and GameInfoCommentListener. That fits the GameInfoRefreshListener already set on readAllLink and the Browse*Listener naming in the browser activity. Both take the GameInfo instance, so the constructor calls stay the same. Those classes have to exist with matching behaviour: retry on "try anyway", open the comment flow on the button. A build, plus a check that both buttons still act, is the test that matters.